The cash-on-delivery code compares movement types against bare integers such as 3 and 4, and the same numbers are repeated across the DAO, utilities, activity and adapter. Readers must guess what each number means. The checks should name the movement kinds and read the same everywhere.

In CODTransactionDao, the per-payment-type totals subtract the value when the movement type is 3 or 4 and add it in every other case. The only explanation is a comment. The same literal checks appear in CODSettingsUtils, CollectionHistoryActivity and CollectionHistoryAdapter, so a reader cannot tell what 3 means without tracing it. A mistyped number would also go unnoticed. I will put named constants in AppConstants for the incomes (previous route, route, order) and the outcomes (on route, out of route, next route) and use them in every comparison.

The behaviour must not change. In the DAO only on-route and out-of-route subtract. Next-route (5) still adds here, unlike in CODSettingsUtils. I am not reconciling that difference in this change, but it probably needs a look. The adapter switches on these values, so the constants must be compile-time int constants to be valid case labels. A test should fix the DAO totals for each type from 0 to 5.